Store-locator result rows build the store title ("number. name") and the city/state/zip lines by filling template tokens with values straight from the store data, and several of those values are nullable. A missing name, region code or postal code should never show up as the word "null" or break the formatting. It should simply leave that token empty. The rest of the row should render exactly as it does now.

In this adapter's view holder, `formatWithMap` receives maps whose values can be null: `data.displayName`, the upper-cased `region?.isocodeShort`, and `address?.postalCode`. Some branches are guarded by `isNotNullOrBlank` checks, but the compiler can't smart-cast through safe-call chains like `data.address?.postalCode`, so the map values stay `String?`. Depending on how `formatWithMap` handles a null value, a null probably either becomes the literal "null" or doesn't fit a non-null value type. The same pattern appears in the other store list and map adapters and in the detail fragment, so I'm fixing them together.

I'll wrap each nullable value with the existing `ifNull()` helper from core utils and add its import here. I'm not using `!!`, because a missing field must not crash the list. I'm not using ad-hoc elvis expressions either, so every call site uses the same shared default. `town.toTitleCase()` is left as it is, because it probably already returns a non-null string; I still need to check that. The non-null path must stay untouched, so real names and zips format as before. A test should pin down a store with a null postal code or null region. The rendered text must not contain "null", and the other tokens must still be substituted correctly.